In the blood-sugar diary, entering a second reading for a date that already has one (for example adding a "早餐前" value after a "飯後散步" reading exists) replaces the whole day's entry. The earlier reading is lost. A new period's reading should be added to that date's existing record, and other periods should keep their values.

When the user submits, DailyListBSUpdateOrInsertFragment builds the date string in yyyyMMdd form from dateButton. It sets that date on dailyListBSItem and then fills in whichever period was entered. In insert mode dailyListBSItem is probably a fresh item, so saving it overwrites the stored entry for that date, and the earlier s3 value and its description vanish. The fix is small. After computing dailyListDate, I check whether the current target's getBs() map already holds an entry for that date. If it does, I reuse that entry as dailyListBSItem, so the new period is written on top of the existing values instead of replacing the day. I null-check both the map and the date key so that first-time users and new dates still take the fresh-item path. I still need to check whether this reuse hurts the update flow, where the item probably already is that day's entry.

For the test, I extend ThreeHyperTest after the existing 132/"飯後散步" check. It opens insert again, picks the 早餐前 period, enters 98, sends, and then asserts that the stored entry for day 0 has s1 equal to 98 while s3 is still 132.